Opening a playlist URL in this activity can crash the app or misbehave. If the text being parsed has no closing marker after the start marker, the scan runs past the end of the string and throws. If the start marker appears more than once, the app may try to launch the player more than once for one request. If the target player app is not installed, the app crashes instead of doing nothing. Parsing should stop cleanly at the end of the text, one request should lead to at most one launch, and a missing player should not bring the app down.

`parseAndLaunch` and `parseAndOpen` share one pattern. They find the start marker at `a`, set `b` past it, and grow `c` from `b` until `_text.substring(b, c + 1)` contains the end marker. The loop is bounded by a counter that runs up to `_text.length()`, not by `c`. Because `c` starts at `b`, which can be far into the string, `c + 1` can pass the end long before the counter runs out. With no end marker, that means a StringIndexOutOfBoundsException. I will bound the loop on `c < _text.length()` instead. Then the largest slice is `substring(b, length)`, which is valid, and with no match the loop just ends. The counter stays but no longer controls anything. I still need to check what happens when `indexOf` returns -1, since that shifts `b`.

The second problem comes after a match. The method strips the matched part into `str` and, if `str` still contains the start marker, calls itself recursively. It then breaks out of the loop and carries on to the launch code below, so every level of the recursion can build and fire its own intent. Returning right after the recursive call leaves the launch to the innermost call, so there is one launch per request. I am keeping the recursion rather than rewriting it as a loop, because that is the smaller change.

Third, `getLaunchIntentForPackage` returns null when the package is missing, and the next line calls `putExtra` on the result. I will return early on null in both methods. Showing a message to the user could come later. Tests should check three things: text with a start marker but no end marker does not throw, text with repeated markers leads to a single launch, and a missing target package returns without an exception.